The localisation dependency is being renamed across the codebase from `Localisation` to `LocalisationService`. `OrderHistoryFeature` still imports and takes the old `Localisation` type. It needs to depend on `LocalisationService` so it keeps compiling and resolving the same dependency as everything else.

Today `OrderHistoryFeature` imports `unnamed.Localisation` and takes a `localisation: Localisation` constructor parameter next to the logger, order utils and analytics. The type is moving to the name `LocalisationService`. View models such as `EditPhoneViewModel`, `MainPageViewModel` and `ThankYouPageViewModel` are switching to it, and so are the Koin factories that call `scope.get` with `LocalisationService.class`. If this class kept the old type, it would either fail to compile or ask the container for a binding that no longer exists. I will only change the import and the parameter type. I am keeping the field name `localisation`, so the call sites in the class body stay as they are.

A typealias could hide the rename, but the rest of the codebase uses the new name directly, and mixing the two would leave things inconsistent. Whatever module builds `OrderHistoryFeature` probably passes the injected localisation instance in, so its factory still needs a look to confirm it resolves `LocalisationService`. The methods this class calls on `localisation` also need checking, to make sure their names and signatures are the same on the renamed type. A test should build the feature with a `LocalisationService` fake and check that localised order labels still resolve. A DI graph check should confirm the type resolves.